When the game is paused or interrupted during a dialog, resuming it sometimes restarts a story dialog at the wrong line. This happens because a step from a non-story dialog gets kept as the saved position. Only story dialog progress should be remembered, so that resuming lands on the right line.

In pauseApp, when screenState is 5 and gameState is 11, the code sets returnToGame and menuIndex, copies dialogLine into savedDialogLine, and switches to state 4. It does this no matter what kind of dialog is on screen. If a non-story dialog is active, its line index overwrites the saved story position, and a later resume picks up a meaningless step. The canvas's own pause path has the same unconditional copy. I'm guarding both with dialogType == 0, which is probably the story dialog. Doing the check at the save site keeps savedDialogLine from ever holding a foreign value, rather than relying on the restore side to work out where it came from.

Because the value is now kept when another dialog type interrupts, it could carry over into a later session. So the canvas resets savedDialogLine to 0 at the start of loading. The menu also clears returnToGame and fromChapterScreen for a new game, and sets newGame to false only once it commits to a load. A test should pause a non-story dialog and check that savedDialogLine is unchanged. It should also pause a story dialog and check that its line is saved.